The attachment loop in MailUtility counts with a boxed Integer and calls toString() on it to build the "attachment1" to "attachment5" property keys. This is needless boxing and noise. The keys looked up, and the attachment behaviour, should stay exactly the same.

The loop in MailUtility runs k from 1 to 5 and looks up "attachment" plus k in prop. It builds each key twice, once for the null check and once for the assignment. The counter is declared as an Integer, so every k++ unboxes and reboxes it, and every key is built with k.toString(). Nothing needs an object here. A plain int concatenates to the same text, so both getProperty calls keep asking for attachment1 through attachment5. The comment about attachment6 and higher being ignored still holds, because the bound stays at 5.

I could also fetch the property once and reuse it, since the key is built twice. But I am keeping this to the counter type so the behaviour plainly stays the same. The TestCase classes get a similar tidy, with the cast to Paragraph done in one step. A test should check that attachments 1–5 are still picked up and that a sixth is still skipped.